Sending a message through the producer helper fails whenever its session was set up as non-transacted, because the helper always commits afterwards. Non-transacted sessions should send normally, so callers can choose auto-acknowledged sessions instead of being locked into transacted ones.

Right now the send method of JmsProducerHelper creates an ObjectMessage, sends it, and then unconditionally calls session.commit(). Commit is only legal on a transacted session; on a non-transacted one JMS throws, so the send lands in the catch block and gets logged as "Send message failed". The base helper's default setup uses a transacted session, which is why this went unnoticed. I could force every session to be transacted, but setupSession already takes a transacted flag, so the honest fix is to commit only when session.getTransacted() is true. A non-transacted session has already delivered the message when send returns.

The consumer helper has the same unconditional commit after receive and needs the same guard. The comment in BasicJmsHelper claiming the helpers depend on a transacted session should be reworded. A test should set up both helpers non-transacted on a queue, send a message, receive it, and check that a second receive returns null.